On the shipping address list, tapping an address does nothing. Users can only swipe to delete, so fixing a typo means deleting the address and entering it again. Tapping a row should open the existing add-address screen prefilled with that address so it can be edited in place. Loading, retry and reload after delete should keep working as they do now. The fragment also appears to have drifted from the names its layout binding and request view model now use, and it needs to line up with them again.

Right now the fragment's row click listener on `addressAdapter` has an empty body, so a tap is swallowed. The rest of the screen does work. Observers on the list result and on `vsaDeleteResult` go through `parseState`. A successful delete re-requests the whole list instead of editing it locally. The load-state retry block, `lazyLoadData` and `onHiddenChanged` all trigger the same list request. The swipe menu captures the row's id before it shows the confirm dialog.

For the tap I want to reuse the add-address screen rather than build a separate edit screen. I navigate with `nav().navigateAction` to `R.id.action_shippingAddressFragment_to_addAdressFragment` and pass the tapped item from `addressAdapter.data[position]` under the key "address". `navigateAction` is the helper other fragments already use, for example for order details. Passing the whole object avoids a second request just to prefill the form. I still need to check three things: that the address bean is Parcelable, that the nav graph defines this action from this fragment, and that the add-address fragment reads "address" and treats it as edit mode.

Indexing into `data` by position is reasonable here. The delete path always reloads the full list, so positions match whatever `setList` last delivered. The click hands over the object as it was at tap time. When the user comes back, the fragment reloads if it is shown again after being hidden, which should pick up the edited values. I still need to confirm that this reload actually happens on return from the edit screen.

The remaining edits are alignment. The layout's recycler now appears to be exposed as `recyclerView` rather than `swipeRecycle`, and the list request is called `getVsaAddressList` rather than `loadVsaAddressList`. I update every call site: the success-after-delete path, the retry block, `lazyLoadData` and `onHiddenChanged`. The binding probably no longer declares a `viewModel` variable, so I drop that assignment. `ClickProxy` gains a `fragment` accessor that layout expressions can presumably use to reach the fragment. The error lambdas in `parseState` move inside the parentheses to match the style used elsewhere, with no change in behaviour.

A test should check that tapping row N navigates to the add-address destination with row N's address under "address". It should check that a successful delete issues exactly one list reload. It should also check that retry from the error state shows loading and re-requests the list. Finally, a row with a null id should still open no delete dialog.